Code outside the login activity needs to read and update some of its state: whether a param was passed in, the typed password chars, and the menu to open after login. These are private to ActLogin today, so callers outside the class cannot reach them. Login behaviour itself should stay the same.

ActLogin keeps three pieces of state private. hasParam is passed on as ignoreFinishYn to every login and join launch and saved under "param" so it survives recreation. passwordChars holds the typed password as a char array so clearPassword can overwrite it in place. moveLoginInfo is a read-only getter that returns moveData?.loginAfterMoveMenu. Logic that is probably moving into separate callback or action classes, the way other screens already route work through small invokable classes, needs these values and cannot get them while they are private.

I will drop the private modifier on all three, matching loginViewModel, which is already public. I am not adding accessor wrappers, since they would only forward to the fields. moveLoginInfo stays get-only, and its backing value still comes from moveData. Outside code that now writes hasParam or passwordChars must not skip the "param" save or clearPassword's in-place wipe, and the new call sites still need a look. A test should check that outside callers see the same values as the activity and that clearPassword still overwrites the array they hold.